When the image viewer opens from a tapped chat image, it postpones its enter transition, but nothing starts it once the image has loaded. The grow-into-place animation can stall. The shared image should appear and the transition should start as soon as the load finishes.

Right now the shared-element branch of `MobilistenImageViewerActivity` calls `postponeEnterTransition()` and registers the transition listener. It then loads `f2` into `binding.imageView` with plain Glide and no request listener. So nothing is tied to the load completing, and the postponed transition is probably never started. I could start the transition right after issuing the load, but then the animation would run before the drawable exists, which defeats the reason for postponing. The load outcome is the right trigger, and `GlideImageListener` already dispatches on an id per receiver type. So I attach it with kind 0 and the activity as receiver, and that branch shows the image and starts the transition. A failed load also has to release the postponement, or the screen stays stuck. I still need to check what kind 0 does on failure.

Making this compile takes changes in several other places:
- `GlideImageListener`'s imports need fixing, and `ImageRequestListener` is a class, so it needs a constructor call.
- `IndexedCallback` becomes an alias of `GlideImageListener`.
- `ViewUtils` gains `markLoaded` and `markLoadFailed`.
- `ChatViewHolder` gets a `loaderView`.
- `CallbackRunnable` needs to exist.

In `ImageViewerTest`, before the test ends the transition by hand, it should wait for the activity's `h2` flag, which probably marks that the transition was started. It should then assert that flag is true and that `imageView` has a drawable.